Converting images to a PDF does not finish for the user. When the download address comes back, the screen only closes the spinner, so the converted file is never fetched or shown. The grid also cannot start a drag of an image toward the start button, because nothing sets `isStartTuo`. Error handling on the network calls maps failures to null, which probably does not survive RxJava 2 and can turn a failed call into a crash. The result should be downloaded and opened in the conversion success screen, and a failure should close the spinner with a toast.

Today `getDownFile` checks the response. If `isSuccess` is set and `data.url` is not empty, it only calls `dismissDialog()`. Otherwise it shows "转换失败!", or "服务异常!" when there is no response. So the happy path ends silently: the user sees the spinner go away and nothing else. The last step has to download the result and open `ConvertSuccessActivity`. A missing result or a failed download should still close the spinner and show a toast.

Every request in this activity filters errors the same way: an `onErrorReturn` lambda that yields null, with a "过滤onError" comment. These are the profile, service address, upload, record creation, record update, polling and download-address calls. The imports are from `io.reactivex`, and RxJava 2 probably rejects a null from `onErrorReturn` and sends a NullPointerException downstream. That would make the filter pointless. Where `subscribe()` has no error consumer, as in `createFileRecord` and `upFileRecord`, it could crash the app. Each error path needs to return a real value. What each handler returns still needs a look: the checks on `it != null` remain in several `doOnNext` blocks, while the merge screen's record call documents an empty bean.

I am moving these handlers into named, top-level callables instead of patching each lambda in place. The same pattern repeats in the PDF merge screen. Small named pieces can be shared in style, read on their own, and tested without building an Activity. The download handler needs the activity to dismiss the dialog and start the next screen, so it takes `this`. The pure error mappers do not need the activity.

The inline `ItemTouchHelper.Callback` gets the same treatment and becomes a class built with the activity. It must keep the current behaviour:
- `clearView` and the non-idle `onSelectedChanged` reset the scale to 1.
- `getMovementFlags` gives the placeholder at `list.size - 1` only LEFT and real images all four directions, with no swipe.
- `onMove` refuses any move that starts or ends on the placeholder index.
- `onChildDraw` fades by horizontal offset only during a swipe.

The new piece is that the callback sets `isStartTuo` when an item is dragged below the grid, which starts the platform drag toward the start button. The field comment must say so; it currently says nothing sets it. The body of `onMove`, with its extra neighbour swap after `Collections.swap`, needs a careful look during the move, not a blind copy.

Once the lambdas leave, `Canvas`, `Collections`, `MyBean` and `CheckFileResultBean` are no longer used here and their imports go. The `getDownFile` comment has to describe the download-and-open flow. The `doOnError` in `getDownFile` keeps dismissing the dialog with "服务异常!". The polling `doOnError` and the empty record handlers become named callables as well.

Tests should pin down these points:
- Each error mapper returns a non-null value for any throwable.
- The download handler, given a null response, a false `isSuccess` or an empty url, dismisses the dialog and shows the matching toast without navigating. Given a good response, it starts the download and then the success screen.
- For the drag callback, moves touching the last index return false and the placeholder's flags are LEFT-only.
- `isStartTuo` becomes true only when the drag goes below the grid and is cleared when the drag ends.